The Booking model's constructor checks against a RealmObjectProxy type from app.realm.proxy and calls an unclear method, k0(). It should use Realm's own proxy interface and its context-injection call, like the other models. That way Realm-managed Booking instances get their object context set up when they are created.

Right now Booking imports RealmObjectProxy from app.realm.proxy. In its constructor, when the instance is a proxy, it calls k0(). The class already extends io.realm.RealmObject and implements the io.realm-generated BookingRealmProxyInterface. So the proxy check is the odd part. The proxies Realm generates implement io.realm.internal.RealmObjectProxy, and the call they expect is realm$injectObjectContext(). The current check probably depends on a type or name Realm does not supply. I am bringing Booking in line with WeatherForecast, Wdc, BelsaLor, MobileLanguage and the rest, which use the same pattern. I am not adding a shim that maps k0 onto the real method, because that would keep the unclear name alive.

The constructor still calls the setters afterwards. Per the existing comment, those setters go through the realmSet$ accessors, which on this class write the backing fields directly, so injection has to happen before them. That ordering stays as it is. A test should create a managed Booking through Realm, construct it, and confirm that the proxy's object context is set up. It should also check that a plain unmanaged Booking skips the proxy branch.